Several container classes have local variables with throwaway names that hide what they hold. In ContainerRemoter, the display slot is just `s`, and the stack split off during shift-click is `one` even though it can hold up to FT.maximumLinks items. ContainerPipeFilters has the same issue with a flag named `b`. Rename these locals so their purpose is clear at a glance, with no change in behaviour.

In ContainerRemoter's constructor, each display slot is added through func_75146_a and stored in `s`. On the client side, it then gets FT.BROWN_SLOT as its background. Further down, when a clicked stack is larger than FT.maximumLinks, func_77979_a splits off FT.maximumLinks items into a local named `one`, which is then passed to func_75135_a for the range FT.maximumLinks to FT.maximumLinks + 1. The name `one` is misleading because the split stack is not a single item. That is probably left over from a one-item path. I'll rename it `toAdd` and rename `s` to `slot`. In ContainerPipeFilters, the flag `b` records whether any filter is non-empty, so it becomes `hasFilter`.

These are purely local renames. Each variable is used only within its own block, so nothing else has to change. I need to check that every use of each name is updated and that none of the new names shadows an existing field. I'm renaming rather than restructuring on purpose, so the split, merge and HAS_FILTER logic stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing shift-click behaviour should still pass a compile-and-play check: oversized stacks move FT.maximumLinks items and the rest stays in the player's slot.